The team map screen has several lifecycle and refresh problems. When the attendance-point data is refreshed, the markers already on the map stay visible even though the code stops tracking them, so stale markers pile up. The location callback can crash if the sensor helper was never set up. Leaving the screen does not tear down the cluster overlay or the map view, which leaks resources. Tapping a nearby user should also use that user's own attendance data consistently.

In the nearby-user click handler I already have `user` in hand, but the attendance check and the `refreshKQMap` call still index back into `nearUsersList.get(position)`. That lookup is redundant, and it is fragile if the list changes between binding and the click. I'll use `user.getKq()` throughout, so the log, the null check and the refresh all read the same object. In the marker refresh, `markerlist.clear()` only forgets the references. The `Marker` objects stay on the AMap, so every refresh leaves the old ones drawn underneath the new ones. Before clearing, I'll call `remove()` on each one. That is cheaper than `aMap.clear()`, which would also wipe the location circle and the location marker.

The first-fix branch calls `mSensorHelper.setCurrentMarker(mLocMarker)` without a check. If the sensor helper was never created, probably because there is no orientation sensor or setup failed, this throws, so I'll guard it with a null check. In the destroy path I'll call `onDestroy()` on `mClusterOverlay` and null the field. I'll also call `map.onDestroy()` when `map` is non-null, since the MapView needs its lifecycle forwarded. I still need to check that no other path already destroys the MapView, to avoid a double call. A test should cover three things: repeated refreshes leave exactly the current markers on the map, a location fix works with no sensor helper, and destroy releases the overlay without errors.